Many list fragments reuse local variable names copied from other screens, and the names no longer say what they hold. The tickets screen calls its layout manager llmFactura and the ticket it loads miCuenta. Other list and edit fragments have the same copy-paste leftovers. The names should match the thing each variable holds so the code reads correctly. Behavior must stay exactly the same.

In TicketsFragment, onCreateView builds a LinearLayoutManager named llmFactura for the tickets RecyclerView. In showQR, the CompraBoleto fetched with getBoletoListWithID is named miCuenta, meaning "my account", even though it is a ticket. Its getDatos() value is then passed to parseDetallesFromTicket, and it is passed to showQRDetailsDialog. These names were probably carried over from the invoice and account screens, and they mislead readers. I am renaming them to llmTickets and ticket. Both are locals, so nothing outside the method sees them, and nothing else has to change for this file to compile. I am leaving the field rvFactura alone in this pass. Renaming a field reaches further than renaming a local.

The same leftovers show up in the sibling fragments: llmFactura, editFijo used for a mobile or account form, fijoRemove holding a TeflMovil, and cuentaswe holding a list of Pin. I am renaming each to fit its list, such as llmMoviles, llmCuentas, editMovil and pinesExistentes. No logic changes. The existing behavior of the QR dialog and the list setup is what tests should hold steady. Since every rename is local, a clean compile plus a quick check that each list still renders is enough.